Our Function0 implementations extend a lambda base class whose import path differs from file to file (lambdas, runtime, internal, jvm, and so on). They should all extend the standard Kotlin lambda base, so the classes share one supertype and behave consistently.

ReplayViewModelProvider extends LambdaBase, imported from lambdas, and implements Function0. Other providers and callbacks import a LambdaBase from lambdas, internal, runtime, jvm, jvminternal, lambda or base, and some import Unit from core, lang, base or types as well. Code that treats these objects as lambdas can't rely on one superclass while the packages disagree. The fix is to point every one of them at kotlin.jvm.internal.Lambda, which these classes evidently stand in for, and to point Unit imports at kotlin.Unit where they occur. I'm not writing a shared local base class, because that would only add another alias. The Kotlin SwitchLambda also needs its type argument, so it becomes Lambda<Any?>(0).

This is a supertype swap only. The kind and lazyOwner fields and the dispatch in invoke stay as they are. Constructors that pass an arity to super must match Lambda's int constructor, and I still need to check each one. ReplayViewModelProvider imports no Unit, so only its base import changes. A test should assert that each class is an instance of Lambda and that getArity reports the value passed in, typically 0.